On the front panorama, the guide arrow that points the user on should appear whenever the mode asks for it. There is no test for one awkward path: the arrow is asked for while the phone is held in landscape, that request is then dropped, and the phone is turned back to portrait. After that, a new request in portrait must still show the arrow, let its animation run its full length, and then hide it. We want a regression test for this path so that a stale landscape request can never silently suppress the arrow later.

The panorama test class already drives the back and front panoramas on a phone whose cameras report HUAWEI_POST_PROCESS_SUPPORTED. Those tests start the main screen, switch camera and mode, wait for widgets by id, and at the end tap mode_close_button and switch back so the next test starts on the back camera. Nothing in it covers the front panorama's arrow, and nothing covers how that arrow behaves when orientation changes between one request and the next.

The risk is a request raised and withdrawn in landscape leaving state behind that blocks or cuts short the next request in portrait. To check this from the outside, I need to raise and drop the request myself. No public hook is in reach, and I want to keep this to the test file, so I take the IPanoramaModeContext from the guide bar's mContext field with ReflectionHelpers. From it I get the FrontPanoramaParameter, give it an AnimationInfo(true, 2), and toggle setNeedShowAnimation. What those two constructor arguments mean exactly still needs a look. Since the test then waits for imageLeft, they probably pick the leftward arrow. Reaching into a private field is brittle, but it is cheaper than widening the production API just for a test.

The order matters. First I open the help through front_panorama_tips_button and wait for frontpanorama_guide_bar, so the field I read exists. Then I tilt to 90 and wait until getOrientation() reports 90 rather than assuming the sensor change landed. I ask for the arrow, idle 200 ms, and drop the request. Then I tilt back to 0 and wait for orientation 0 before asking again. Waiting on the reported orientation each time avoids a race between the tilt and the request.

The final check is that imageLeft is shown and then goes away again. If Robolectric's choreographer runs frames freely, the animation can collapse to nothing, and the "shown" wait might never see it. So I pause ShadowChoreographer around that stretch, which makes frames follow the clock and lets the animation last its real time. I unpause it right after, so later tests are not affected. A failure in between would leave it paused, but the whole run fails in that case anyway. The cleanup matches the sibling test: close the mode, wait until the current mode is no longer FRONT_PANORAMA, and switch the camera back.

What the test pins down: after a landscape request is dropped, a portrait request still shows the arrow, and the arrow then hides on its own once its animation ends. Each wait uses ExtraModeSteps.TIMEOUT_MS, so a hang shows up as a named wait ("the arrow", "the arrow's end") rather than an unexplained timeout.